In PointOnPathProvider, the property that holds the ElevationInterpolator is called `point`. The name is misleading, and in subclasses such as PathInterpolator it is easy to mix up with local PathPoint variables that are also called `point`. The property should get a name that says what it holds, with no change in behaviour.

PointOnPathProvider keeps an optional ElevationInterpolator in a public `var point`, set through setInterpolator. In PathInterpolator the elevation step reads `this.point` into `elevInterpolator` and then calls `point.setElevation(...)` on a local PathPoint. The same name now means two unrelated things a few lines apart. The `this.` qualifier is the only thing that keeps them apart, which makes the code fragile to read and to edit. I'll rename the property to `elevationInterpolator`, matching its type and the parameter of setInterpolator. Renaming the local path point in the subclass instead would fix only that one site and leave a wrong name on the base class.

Because the property is public, every reader or writer of `point` has to be updated. PathInterpolator is one. Any other subclasses or callers still need a look. setInterpolator keeps its signature. A test should check that after setInterpolator a path point gets its elevation from the interpolator, and that it gets none when the interpolator is null.